The album popup menu's click listener is out of step with the album fragment it drives. It calls fragment members through names that are unclear, such as a one-letter `e(...)` for string lookup, or that the fragment is moving away from. Its go-to-artist entry is also keyed to a generic menu id. The listener should work against the fragment's current, readable API so the album menu builds and behaves as before. Shuffle, add to queue, add to playlist and go to artist should each do what they do now, with the same toasts and return values.

Right now the listener reaches into the fragment for `shuffleTask` and a `ShuffleTask` inner class, `musicManager.addTrackToQueue`, `addTrackToPlaylist`, and `e(R.string.Artist_Not_Found)` for the toast text. It also matches go-to-artist on `R.id.goToArtist`. The fragment's members are being renamed in the same pass, and sibling listeners such as the playlist item listener and the library and search album listeners get the same treatment. If this file is left alone it will reference things that no longer exist. So the fix is to point every call at the fragment's current names. Shuffle becomes a fresh `PlayTrackTask` stored in `mPlayTrackTask`. A single track is queued via `mMusicManager.addToQueue`. Add-to-playlist goes through `showMenuFor`. The toast uses the standard `getString`.

I keep the control flow exactly as it is rather than tidying it. Shuffle, add to queue and add to playlist still break and return false. Go to artist returns true for an album or a track whether or not an artist is found, and a short toast shows on a miss. An item of neither type still falls to the default. The `this.item != null` after `instanceof` is redundant, but touching it is out of scope. The album branch of add to queue keeps creating a new `AddAlbumToQueueTask` each time.

The risky piece is the menu id. Go to artist now matches `R.id.google_play_music_album_go_to_artist_menu_id`, so the album popup's menu resource has to declare that id on its go-to-artist item. If it doesn't, the case silently never fires. That resource and the fragment's renamed members still need a look. A test should open the menu for an album and for a track and pick each entry. It should check that the right fragment action runs and that true comes back only from go to artist. It should also check that a missing artist shows the Artist_Not_Found string.